When a user picks a password, or any other entry field, that contains characters such as '&', the client breaks. The getEntry and modEntry requests are sent as query strings with the raw text pasted in, so the server splits the value at '&' and stores or checks the wrong password. The same happens for the other fields and for the "old" values used in the duplicate and change check. Every value the user types must reach the servlet exactly as typed.

In modEntryDlg the getEntry request builds its query string by plain concatenation of stecd and steto. The modEntry request does the same with every text field: handle, password, domain, mail and the four ports. It also appends passwordxOld, handleOld and domainOld this way. None of these values is escaped, so a password like "new&pw" turns into a stray parameter and the servlet sees only "new". Reserved characters such as '=', '+', '%', '#' or spaces have the same problem.

I'll wrap each user-supplied value in URLEncoder.encode with UTF-8. This also covers the port fields, which are probably digits only but are still free text. It also covers the old values, because the server compares them and a mismatch would refuse a valid change. I'll leave osName and the other OS fields as they are in this file; they aren't user input, and they probably want the same look later. URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the surrounding try blocks in both methods already catch it or a wider exception. Otherwise the code won't compile.

The main window has the same problem for setIP, setIP2, sendSleep, callXsite and its own getEntry. There the calls are spread out, so a small encodeX helper that turns the checked exception into an IllegalStateException keeps those call sites short. The test should type "new&pw" into both password fields and check that the server stores it intact. It should check that the later setIP and setIP2 requests carry "new%26pw". It should also check that reopening the dialog shows "new&pw" again. The UI test helper has to press Shift to type '&' on a US layout.